BigGeneralMob.vanish and the related mob and script code build their actor actions through unclear names such as a_2.a, a_2.c and the type com.badlogic.gdx.f.a.a.o, which makes the timing logic hard to read and maintain. They should use the readable scene2d action names, with behaviour unchanged.

Today vanish gives the actor a two-step action: wait 0.1 seconds, then run BigGeneralRemovalTask. It also asks spellController.runWhenReady to run a BigGeneralActiveTask. The trouble is that the overloads behind a_2 say nothing about what they do. a_2.c(float) acts as a delay, a_2.a(Runnable) wraps a runnable, and a_2.a(action, action) chains two actions into the sequence type o. I plan to write these as Actions.sequence, Actions.delay and Actions.run, typed as SequenceAction. A local wrapper or alias would hide the meaning again.

BaseMob, PulsingTanker, the gold troll listener and BombScript use the same pattern, so I'll switch them together to keep the code consistent. The risk is the overloading: c with four arguments elsewhere is scaleTo, not delay, so each call has to be mapped by its argument types. The 0.1f delay, the order of the two steps and the runWhenReady call must stay exactly as they are. A test should check that vanish adds one sequence to the actor, delay first and then the removal task, and still hands the active task to the spell controller.